The project's shared UI types are being renamed. The base class for on-screen items, the screen class that holds shared fonts and text helpers, and the edit listener interface all get new names, and the account settings form gets a new name too. Sibling widgets such as the image label, segment bar and wrapped text item are already moving over. The text input field still uses the old names, so it will not build once they are gone. It should work under the new names with no change in behaviour: same layout, fonts, wrapping and handler callbacks.

Today InputField extends ScreenItem and keeps an EditListener as its inputHandler, which setInputHandler assigns. When no font or label font is given, the constructor falls back to Screen.defaultFont. It takes its label offset from Screen.getBaselineFor and wraps the displayed text with Screen.wrapText. The parent parameter is typed as Screen. The Javadoc on setEnabled points readers to AccountSettingsForm as the form that switches between its text fields and its radio group.

The other widgets now extend LoginTask, take a ChatView parent, and read fonts and helpers (defaultFont, smallFont, getBaselineFor, drawGreyBar) from ChatView. So this field has to follow: it should extend LoginTask, take a ChatView parent, call ChatView for defaultFont, getBaselineFor and wrapText, and use PopupCallback for the handler type, both in the field and in setInputHandler. I will also point the Javadoc at SocialAccountsForm so it names the right class. I will do a straight rename rather than keep a thin Screen subclass or a leftover EditListener interface as a bridge. Java ME has no type aliases. A bridge class would sit next to the real one, and sharing the static fonts between them would be easy to get wrong. A partial rename would also leave this field out of line with its siblings, which all call ChatView.

There are a few things to check rather than assume. PopupCallback must declare every method InputField calls on inputHandler, with the same signatures EditListener had. ChatView.wrapText must take the same five arguments and return the lines, since the truncation with "..." depends on the first wrapped line. LoginTask must still expose busy, limit, marginX, marginY and type, and the super constructor must accept the ChatView parent. I also need to confirm that SocialAccountsForm still enables either its text fields or its radio group, so the comment stays true. All other callers that construct InputField or set its handler need the new types as well.

A test should pin down the following. Building with null fonts gives ChatView.defaultFont for both text and label. totalHeight is the label font height plus field height plus 1 when there is a label, and field height plus 1 when there is not. textOffset is the baseline plus 3. Long text still shows a shortened first line. A handler set through setInputHandler still receives its callbacks.